The tour model's list of points of interest can currently be null, so every screen that reads it has to add null checks and force-unwraps. The preview exhibit screen is a clear example: its previous, next and back handling is cluttered with these checks. A tour should always have a list of pois, even if that list is empty, so callers can use it directly and the tour-end logic reads cleanly.

In the preview exhibit screen, the Previous click handler and the back/Next tour-stepping branch both check `args.tour != null && args.tour!!.pois != null` before comparing `viewModel.visitedTourPois()` with `args.tour!!.pois!!.size`. The Previous highlighting code force-unwraps `args.tour!!.pois!![0]`. All of this exists only because `pois` is nullable on the tour type. Once the tour type declares `pois` as a non-null list, probably defaulting to empty, these call sites can drop the extra null test and the `!!` on `pois`. The null check on `args.tour` itself has to stay, because the fragment can be opened without a tour.

The other option is to keep `pois` nullable and wrap reads with `orEmpty()`. That still leaves every caller thinking about null, so making the field non-null at the source is cleaner. The tour class and wherever tours are built or deserialized need updating, so a missing pois field ends up as an empty list. Other users of `pois` across the project still need a look and should get the same cleanup. One edge case: with an empty list, `visitedTourPois() == 0` would now trigger the end-tour dialog where before a null list skipped it. Also, `pois[0]` would throw on an empty list, as it would have before. A test should pin down the end-of-tour dialog firing when all pois are visited, and the behaviour with an empty pois list.